The My Comments list only reloads when its own reset path runs. Other screens have no way to make it re-fetch, so after a user adds or changes a comment elsewhere, the list can go stale until they leave and return. It should reload on request from anywhere in the app.

MyCommentFragment already has a reset path in onPrepareBack. It clears comments, calls adapter.notifyDataSetChanged and then loadNextPage, so it re-fetches from the beginning. The fragment already uses Otto @Subscribe handlers, such as the one for CommentDeletedEvent, which probably means it is registered on the bus. What it lacks is a signal that tells it, from another screen, to rebuild the whole list. The album and studio fragments have the same gap and get their own refresh events alongside this one.

My plan is a dedicated MyCommentRefreshEvent class plus a subscriber that just calls onPrepareBack. I do not want a second reload routine that could drift away from the first. A separate event type per list keeps posters from refreshing lists they did not mean to touch.

Still to check: that the fragment registers and unregisters with the bus in step with its lifecycle, and that some code actually posts the new event. A test should post the event and assert that the list is cleared and the first page is requested again.